The search suggestion spacing decoration no longer lines up with the reworked suggestion adapters, so it fails to build, or at best reads the wrong thing, when it looks up the last suggestion in either the legacy or the current search list. It should again read the suggestion model behind that position so the spacing between suggestion groups keeps working.

Right now the decoration takes `lastItemPosition` and, after checking the adapter type and that the position is at least 0, calls `getItem` on `SearchAutoSuggestOldAdapter` or `SearchSuggestionAdapter`. It then reads the suggestion's group value, checking for null before comparing with 0 because that comparison unboxes an Integer, and gives no gap to child position 0. With the adapters being reworked alongside the move of shared UI code into the base package, the accessor that returns the model object for a position is probably now `getPojo`. `getItem` likely no longer exists there, or no longer returns the `AutoSuggest` or `Suggestion` this code expects, which is why both calls break.

The smallest fix is to switch both branches to `getPojo` and leave the rest alone: the adapter type checks, the `>= 0` guard, the null-before-zero order and the rule for item 0. I do not want to cast or convert whatever `getItem` now returns, because that would tie the decoration to adapter internals. I still need to confirm that `getPojo` returns the right model type in both adapters. A test should check, in both the legacy and current paths, that a group boundary adds the offset, that position 0 gets none, and that a null group does not throw.